The photo detail screen starts background worker threads that never finish. Each one keeps running after its work is done, so the threads pile up. Once a worker has done its job and signalled the UI, it should end, and the photo detail test should check that no stray threads are left behind.

In YPPhotoDetailActivity, each background worker does its fetch, sends `replyHandler.sendEmptyMessage(0)`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever and the thread never ends. There are three such runnables. The smallest fix is to call `Looper.myLooper().quit()` just before `Looper.loop()` in each of them, so the loop returns at once and the thread exits. I could drop the `Looper.loop()` call entirely, and that would be cleaner. But the workers probably rely on `Looper.prepare()` for handler creation, and quitting first keeps their structure intact with little risk. All three sites need the same change, or one of them still leaks.

In the test, I snapshot the live threads with `threads()` before starting the activity. After the comments, reload and "more" flows have run, I call `assertWorkersEnded(before)` so that any new worker still alive fails the test. Both helpers presumably live in AppTestSupport and still need a look. This pins down that every path the test drives ends its thread.